Several image fields in the menu panel have names that do not match what the images show. The field called obstacle holds the cloud sprite used for pillars and flyers. The wheel field holds a two-frame light. The icon field holds a shadow. The light field holds an arrow. The ball class has the same problem: its arrow image is really a propeller. Anyone reading the drawing code is misled about what goes on screen. Please give these fields accurate names. Nothing should change in how the menu or the ball looks or behaves.

MenuPanel loads several images from GameResources and keeps them in fields whose names describe the wrong thing. Index 30 goes into obstacleImage, which paintPillars and paintFlyers draw as clouds, and spawnFlyers reads its width to place flyers off the left edge. Index 7 goes into wheelImage, a strip of two frames picked by wheelFrame that sets the lights along the top. Index 26 goes into iconImage, drawn under the play area at 62, 105. Index 29 goes into lightImage, drawn at 41, 84 next to the highlighted box. Ball has its own mismatch: index 24 is stored as arrowImage, and the boolean that flips its transform each rising step is called arrowVisible, although it never hides anything. It only switches the transform between 3 and 0.

Nothing is broken at runtime. The cost is that each name leads a reader to the wrong picture. I plan a pure rename with no logic change: obstacleImage becomes cloudImage, iconImage becomes shadowImage, wheelImage and wheelFrame become lightImage and lightFrame, and the old lightImage becomes arrowImage. In Ball, arrowImage becomes propellerImage and arrowVisible becomes propellerFlipped, since "flipped" describes what the flag actually does. I considered wrapping the draws in small helpers or grouping the sprites into a structure, but that would mix restructuring into a naming fix and make the review harder. Renaming the fields in place keeps every draw call, coordinate and transform exactly as it is.

The main trap is a name collision. The name lightImage already exists, and I am giving it to a different resource. If I rename wheelImage to lightImage first, the two uses merge into one and the arrow box would draw the light strip. So I first move the existing lightImage to arrowImage: its load of index 29 and its three drawImage calls in the highlight and blink branches. Only after that do I rename wheelImage. After both steps I check that index 7 feeds lightImage and index 29 feeds arrowImage.

The renames have to cover every use of each field. That includes the two release methods that null the fields: the full one nulls lightImage, shadowImage and cloudImage, and the lighter one nulls only cloudImage, which stays that way. It also includes the null check on lightImage before the two side lights are drawn, the width math in the loop that draws the row of lights, and the switch in beginPhase that sets lightFrame to 1 or 0. The comment on load order needs updating too. It should say that cloudImage must be loaded before beginPhase(1) because spawnFlyers reads its width, and the load order itself must not move. In Ball, the line length computed from propellerImage's height and the toggle in the rising branch need the same care.

One odd edge case is worth keeping intact. spawnFlyers decides direction from a random toss only for the first flyer and reuses fromLeft for the rest, and paintFlyers uses frame 0 or 2 on cloudImage depending on that flag. I leave all of it untouched; only the field name on those lines changes.

To verify, the project should compile with no leftover references to the old names, and the menu and ball should render exactly as before. A useful check is to compare screenshots of each phase in beginPhase, the arrow box in its normal and blinking states, and the ball's propeller while it rises. Any difference would point to a swapped resource, most likely from the lightImage collision.